Code being moved to the newer state-reconciliation API refers to remote statuses by upper-case names (conflicted, will-be-added, removed, unchanged) and asks whether a status is a remote change. The status class lacks these, so that code cannot compile. Both naming styles should work and mean exactly the same statuses.

RemoteStatus is a hand-rolled typesafe enum. Each status is one static instance built with an ordinal taken from nextOrdinal++, and isChanged relies on identity: a status counts as changed only if it is non-null and not the unchanged instance. Building new instances for the upper-case names would take new ordinals, break that identity check and confuse Comparable ordering. So I make each new name point at an existing instance: CONFLICTED at obstructed, WILL_BE_ADDED at added, REMOVED at removed, UNCHANGED at unchanged. Mapping conflicted to obstructed is the closest meaning the class offers. The aliases go after the original constants, which probably all sit above them, so static initialisation is never null. isRemoteChange simply delegates to isChanged, so null still counts as unchanged.

Callers such as StatusCollapser are moving to StateRequest, StateResult and setTreeConflict((RemoteStatus) null) at the same time. Tests should check that each alias is the same instance as its original, and that isRemoteChange gives false for null and unchanged and true for modified.